The breaking-news panel sometimes stops showing new items. If news arrives while the background thread is finding the queue empty and heading into its wait, that wakeup is lost. The thread then sleeps until some later item arrives. New items should always be picked up promptly.

The worker loop in run() peeks at queue with no synchronization. When it gets null it calls awaitNews(), which does a bare lock.wait(). signalNews() only calls notifyAll, and nothing records that a signal happened. So if an item is added and signalNews() runs after the peek but before the wait, the notify reaches no one. The thread then blocks with news sitting in the queue. A spurious wakeup also returns with no news, though the loop just peeks again, so that case costs nothing.

I'll add a newsPending flag. signalNews() sets it under lock, and awaitNews() waits in a loop while the flag is clear, then clears it. A signal sent before the wait then returns at once. Several signals collapse into one, which is fine because run() re-peeks the queue. An interrupt breaks out of the loop rather than spinning. I'll also do the peek inside synchronized (BreakingNewsPanel.class). Code that changes the queue probably locks on that class, but I still need to check. A test should call signalNews() before awaitNews() and confirm that awaitNews() returns without blocking.